The smart album details screen and its presenter agree on which date range is selected (week, today, yesterday, last month, custom) only through bare integers 0 to 4. The default list type is a bare 200 as well. Every switch and comparison repeats these numbers, so a reader has to check comments to learn that 3 means last month. If the two sides ever drift apart, the wrong photos get filtered with no compiler help. I want the ranges and the list type referred to by name in both places, with filtering behaviour exactly as it is now.

The presenter tracks the selected range in `dateIndex`, an int that the activity sets through `setDateIndex` when a tab is clicked. Four places in the presenter branch on it. One is the check after loading that sends index 4 to `reloadCustomData` and everything else to `reloadData`. Two others are the filtering passes, which drop photos outside today, yesterday, the last month, the last seven days or the custom start and end dates. A third switch computes the `startDate`/`endDate` labels and `finishTime`. All of them use literal cases 0, 1, 2, 3 and 4, and comments such as "// today" and "// last month" are the only guide to what each number means. The activity uses the same literals in its tab click handlers and in the initial `setDateIndex(0)`.

The problem is not a wrong result today. The meaning of each number lives in two classes and is enforced by nothing. The order is also not the tab order a reader would guess: week is 0 and custom is 4. Someone adding a range or reordering tabs would have to find every literal by hand. The list type has the same issue. `getIntExtra(TYPE, 200)` and `listType == 200` say nothing about which album type 200 is.

I'll give the activity named int constants for the five ranges, `WEEK`, `DAY`, `LASTDAY`, `MONTH` and `CUSTOM`. The activity owns the tabs, so it is the natural home. The presenter then refers to them as `SmartAlbumDetailsActivity.DAY` and so on. For the list type I'll use `SmartAlbumActivity.SMART_TIME_ALBUM` instead of 200. I'm not switching to an enum, even though these are really a closed set. `dateIndex` is an int that flows through `setDateIndex` and `getDateIndex`, and changing its type would spread to every caller for no gain in behaviour. Plain `static final int` fields also keep the existing `switch` statements valid, because case labels must be compile-time constants. That is a hard requirement: if any of these were not final, or were computed at runtime, the presenter would stop compiling.

The values have to stay exactly what the literals were: WEEK 0, DAY 1, LASTDAY 2, MONTH 3, CUSTOM 4. `SMART_TIME_ALBUM` must be 200. That keeps the initial week selection, any saved or passed index and the intent extra working unchanged. The yesterday branch, which also drops photos dated in the future, keeps its logic, and so does the label switch, whose unknown indexes still give empty labels and 0. Only the case labels change. Comments that still say "index 4" now read a little oddly next to `CUSTOM`. They are still accurate, so I'll leave them unless I touch those lines anyway.

In the activity, the week, day, yesterday, month and custom tab handlers and the `listType` default and check switch to the names too. That way neither side keeps a stray literal. There may be more literals further down in the activity, around the tab-state code, and I should sweep the rest of that file for remaining 0–4 comparisons on `getDateIndex()`.

There is no new behaviour to test, so a test should pin down the mapping itself. Assert the constant values, so a reorder is caught. For each constant, set it on the presenter and check that the filtering keeps the same photos and the label switch produces the same `finishTime` as before. In particular, `CUSTOM` should still route to the custom reload path, and a missing `TYPE` extra should still produce the time-album loading path.